The work-goal classes set Bonfie's work animation with bare byte literals like 0 and 1, so a reader cannot tell which animation a goal plays without checking the entity or renderer. I want each goal to use readable names with behaviour unchanged, so the goals stay consistent and a wrong number is easier to spot.

In SmithToolsGoal the tick logic sets work animation 0 while Bonfie is beyond REACH_SQ of the table and counting approachTicks toward APPROACH_TIMEOUT. Once she is in reach and stops navigating, it sets 1, then runs the forge countdown. Value 1 is the same one ChopTreesGoal uses for chopping, so the smith swing reuses the chop animation. I keep that mapping rather than add a dedicated smithing value, because a new id would probably need matching support wherever the animation is read, and this is meant to be a pure readability change.

The named values belong on BonfieEntity next to setWorkAnim. I still need to confirm they exist there with these exact numbers: none 0, chop 1, mine 2, flower 4, sort 6, cook 7. The other goals get the same treatment. A test or quick in-game check should confirm that each goal still sends the same byte as before, both while approaching and while working.